SingleLiveEvent is written against short, unclear method and class names (it extends `p`, overrides `b` and `a`, and calls `b()` to check for observers) instead of the public LiveData API. This makes the class hard to read and fragile against the lifecycle library. It should extend and override the real, documented LiveData members so callers and reviewers can see what it does, while keeping its behaviour the same.

Right now the class extends `p<T>` and overrides `b(T)`, which sets the `pending` flag and forwards to `super.b`. It also overrides `a(owner, observer)`, which warns through `b()` when observers already exist and then wraps the observer. From what the bodies do, these names probably map onto MutableLiveData's setValue, LiveData's observe and hasActiveObservers. Still, nobody can tell that from the names alone, and the overrides only work if those short names keep matching the superclass. I want to move the class onto MutableLiveData and use setValue, observe and hasActiveObservers directly. I'm not adding a new abstraction, because the fix is just to use the names that already exist.

The logic stays as it is. `pending` is still set before `super.setValue`, so a wrapper notified during that call sees it. sendNullValue still goes through the overridden setValue. The warning condition is still "has active observers". Other call sites that use `b(...)` or `a(...)` on SingleLiveEvent will probably need the same renaming, and I need to look for them. A test should check three things: one setValue reaches the wrapped observer exactly once, a second observer gets no repeat of the same value, and sendNullValue delivers a null.